The survey detail screen has two problems. Text answers get mixed up between questions: after scrolling, a text box can show another question's answer, and typing into it can overwrite the wrong question's entry in what gets submitted. Also, when the server doesn't know a survey, the screen doesn't show the server's message, and pressing submit with a correct code could still try to send. Each question should keep its own text, a server error message should be shown, and nothing should be submitted without a loaded survey.

The survey adapter reuses row views. In the text-question branch it calls addTextChangedListener on holder.edit every time getView runs. The EditText never drops the watcher from the question it showed before, and it never shows the answer stored for the question it shows now. So a recycled row still writes into an older question's slot in map and displays stale text. I'll keep the current watcher on the ViewHolder in a new field. Before binding, I'll remove that watcher, set the text from map.get(policyrlt), and then attach a fresh watcher. The order matters: setText has to run before the new watcher is attached, or setting the text would feed straight back into the map. Holding the watcher reference is simpler than a tag lookup.

In the load callback, onSuccess casts shu to SatisfactionInfomode. On a business error the service delivers the message string instead of a result, so that cast probably throws. I'll check for a String, toast it, and return before touching codeStr or the list. After that early return, map is probably still null. So in the submit handler the else branch should only call savedata() when map != null. A user can still match the displayed code, and the submit button stays visible.

Tests should cover two cases. First, answer the first and third text questions, then confirm each EditText still holds its own answer and the saved sheet maps each question's ID to its own text. Second, open an unknown survey ID, expect its message as a toast, submit with the matching code, and confirm no sheet is added and the button is still visible.